AbstractPair relies on project-local helper classes, builders.CompareBuilder and equality.Equality, for null-safe equality and field-by-field comparison. These should be replaced with standard, well-known library equivalents. That way the pair type no longer depends on those in-house utilities, and its equals and compareTo behave in a familiar, maintained way.

Right now equals treats any Map.Entry as a candidate. It compares key and value with Equality.areEqual, which is presumably a null-safe equality check. compareTo chains left() and then right() through a CompareBuilder and calls toComparison. The JDK already has java.util.Objects.equals for null-safe equality, and Apache Commons Lang has CompareToBuilder with the same append/toComparison shape. I can swap both in with almost no change to the call sites and drop the two in-house imports. I prefer this to writing the null handling inline, because the fluent builder keeps compareTo readable and the intent stays the same.

I still need to check that CompareToBuilder handles nulls and non-Comparable values the way CompareBuilder did. It probably orders nulls first and casts to Comparable otherwise. If not, ordering could change for pairs with null sides. I also need to confirm that commons-lang3 is on the build path. Tests should cover these cases: equals against a plain Map.Entry with null keys or values, compareTo ordering by left before right, and pairs holding nulls.